The long-video feed misbehaves around refreshes and ads. After a pull-to-refresh, ad slots on later pages drift away from even spacing. The first feed ad after a refresh can be inserted into a list that is about to be replaced, and so it is lost. A cancelled request can clear the newer request and stop its spinner, and a late result from a replaced request can still overwrite the list. Returning from a reward ad leaves the video paused. Refreshes should show only the latest results, keep ads evenly spaced and placed, and resume the visible video after a reward ad.

Paging works out how many videos the list already holds by subtracting ad slots from adapter.getItemCount(). At present it assumes one slot for every adInterval items. A slot actually closes a group of adInterval videos plus itself, so the group size is adInterval + 1. The error happens to vanish at 10 items with interval 4, where both 10/4 and 10/5 give 2. At 12 items it does not: the list is four videos, a slot, four videos, a slot and two videos, which is 10 videos, but the current formula gives 9. Dividing by adInterval + 1 fixes the count. The comment needs the same correction. A test should append several pages and check that every slot still follows exactly adInterval videos.

Refresh races come from the callbacks. refreshFeeds cancels the old call and starts a new one. The cancelled call's onFailure then nulls feedsCall and stops the spinner before it checks for the "Canceled" message, so it wipes out the newer call's state. I will move those two statements below the early return, so a cancellation touches nothing. onResponse posts through the fragment's handler. onDestroyView's removeCallbacksAndMessages covers teardown, but not a call that a refresh has replaced. Inside the posted runnable I will compare fragment.feedsCall against the callback's call and drop the result on a mismatch. This is cleaner than trying to cancel posted messages selectively. The check runs on the main thread, where the field is written, so it reads a consistent value.

The first feed ad after a refresh goes in at position 1 through onAdLoaded, guarded by preAdShown. If the ad arrives while the refresh is still pending, it is inserted into a list that the response then replaces, and it is gone. onAdLoaded should also return while refreshing, which leaves the ad in the loader's cache. After appendItems, handleFeeds then calls onAdLoaded(feedAd) whenever feedAd.hasAd(). That call only inserts anything if refreshing has already been cleared by the time handleFeeds reaches it. I need to look at where that flag is reset and make sure it is cleared before that point, or the cached ad is still skipped. With preAdShown already set, the extra call returns harmlessly.

The reward-ad handler onResumeFromAd currently calls videoView.pausePlayback(true), so the user comes back to a frozen video. It should call startPlayback instead, but only when the fragment is not hidden. A hidden list was paused by onHiddenChanged and must stay that way, otherwise audio plays from an off-screen tab.

Tests should cover these cases. Refresh twice quickly and check that the spinner stays on until the second response arrives, and that the first response never fills the list. Deliver an ad mid-refresh and find it at position 1 afterwards. Post a RewardAdEvent to a shown fragment and to a hidden one, and check that only the shown one resumes playback.